Several toolbar buttons, such as the alarm screen's add button, the message button on the More screen and the back button, are set up as icon-only and have no text label. Screen readers and other accessibility tools then cannot tell users what these buttons do. Each icon button should carry a meaningful text such as "Add", "Message" or "Back".

In SuperviseAlarmFragment the right toolbar button is set with setToolbarRightButton(0, drawable) in initView and in the page-selection path. That path switches between button_nav_add_unpress when there are no friends and xlj_selector_add_btn otherwise. The first argument is the string resource, and passing 0 means the button has no label. From the call shape I assume the base class uses that string for the button text or description. I still need to check how BaseFragment handles a nonzero string together with a drawable, so that the text does not show next to the icon in a way that changes the layout.

The fix is to pass R.string.add at all three call sites and keep the existing drawables. That covers both the unpressed image and the selector image. Setting a content description directly on the view would bypass the shared toolbar API, so I am not doing that. Other fragments have the same pattern: AlarmMainFragment needs add and back, and AdminMoreFragment needs message, including both unread-state icons. Those get the same treatment, and R.string.add, back and message must exist. A test should check that the right button exposes "Add" in both the friend and no-friend states.